The party's gold is read through a method called getHealth, and stock counts and event flags also sit under names that don't match what they hold. That makes the shop test and others confusing to read. I want the party data API named after gold and item stock.

Today the shop test records the party's gold with partyList.getHealth() before the menu loop. After backing out of the shop it asserts the same value, alongside hp, level and the unlock state. The value really is gold: the field test expects 1000 starting gold from it, and the rules test caps it at 50000. Only the name is wrong. The same mix-up runs through the party data class: getBuffValue returns a stock count, addBuff/addDebuff add things and equipment, and the canvas's flag array is called unitDatas. MainMenu's unlock checks have names like is0xff.

I'm renaming rather than adding wrapper aliases, because keeping the old names would leave the confusion in place. The shop test only needs getHealth turned into getGold at both call sites. Its assertions stay the same: gold, hp and level are unchanged after leaving, and unlock 4 is still not set. The other tests and MainMenu have to follow the renamed methods and fields so everything still compiles. The behaviour is pinned by the existing assertions, which should pass unchanged.